The quick-start sign-in test asserts that the Pictures directory holds exactly one file after the account screen is saved. It breaks when the directory already has files, or if it does not exist. The test should instead check that exactly one new picture was added.

At present the test runs the whole quick-start flow and waits for the login activity to finish. Only then does it list the public Pictures directory and assert that there is exactly one file. That assertion assumes the gallery starts empty. Any leftover file from another test, or from an earlier save in the same environment, makes the count wrong. If the directory was never created, listFiles returns null and the test fails with a null pointer instead of a clear assertion.

My plan is to take a baseline before startToLogin. I resolve the gallery directory once and record how many entries it holds, using zero when it does not exist yet. After the countdown finishes, I assert that the count is the baseline plus one. That pins down "the screen was saved once" whatever was there before. It is sturdier than clearing the directory in setup, which could hide a duplicate save. Nothing else in the test needs to change.